The event that WalletExpiredDialog posts when the user taps the "email received" link has an unclear name, and the doc comment on it says the bound email changed, which is wrong. The event should be renamed after what it really means, and its documentation corrected, so the dialog-to-wallet-card flow is readable.

In WalletExpiredDialog the link in the styled text dismisses the dialog and posts a `ze3` on the default EventBus. That class's comment says the wallet's bound email changed. But the only subscriber I know of, `onBoundEmailRefreshEvent` in WalletCardFragment, just calls `aaWalletViewModel.queryAAWalletStatus()`. So the event really signals "the user says the recovery email has arrived, re-check the AA wallet status". The unclear name and the wrong comment make this easy to confuse with `BoundEmailRefreshEvent`, which WalletCardFragment also imports.

I'll rename the class to `RecoveryEmailReceivedEvent`, rewrite its doc comment, and update the import and post call in the dialog and the subscriber's parameter type in the fragment. EventBus matches subscribers by parameter type, so every poster and subscriber has to move together. I'll search the project for other uses of `ze3`. A test, or a quick manual check, should confirm that tapping the link still dismisses the dialog and triggers `queryAAWalletStatus`.